Two problems in playback. First, in portrait orientation, showing the controls updates the view model's control state to 9, but the activity's own record of that state is left stale, so later logic sees the wrong state. Second, recorded items that start earlier on the current day are wrongly clamped to the start of the timeline. Only items that begin on an earlier day should be clamped.

In two places where the controls become visible in portrait, the code calls getViewModel().setControlState(9) and then onControlsVisibilityChanged(true). The local state variable is never updated, so anything after that in the same handler, or anything that reads it later, still holds the old value. I'll assign state = 9 next to both setControlState(9) calls so the two agree. I should check how state is declared and read to confirm the assignment reaches everything that uses it.

In the offset calculation for a search video item, the start time is turned into seconds since midnight. The offset is then forced to 0 when the start instant is earlier than nowCalendar's full timestamp. If nowCalendar holds a time of day, any item starting earlier that same day snaps to the axis start, which is wrong. I'll clone nowCalendar, zero its time fields with clearTimeFields, and compare against that day start. Cloning keeps nowCalendar itself unchanged. A test should check that an item at 08:30 on the current day keeps its offset and that an item from the previous day still gets 0.